The main screen's device "extend" alert is backwards for device accounts (account type 1). It shows when the device data is still valid and stays hidden once the data has actually expired. This happens both in the combined extend-alert check and in the subscription-status check. Users with an expired device get no prompt to extend, and users in good standing are nagged. The alert should appear only when the device data is expired. The presenter should also move to the interactors' current execute/config API and error-dialog call, so that repeated checks do not leave stale subscriptions running.

Today `checkExtendAlert` computes `deviceExpired` as true when the account type is 1, `accountStatus.second` is non-null and `!isExpired()`. A comment above it even documents this as "true when the device data is not expired." `checkSubscriptionStatus` uses the same negated test in `onNext` before calling `view.showExtendAlert(true)`, and its comment calls it "the same test as deviceExpired." The variable name, the alert's purpose and `isExpired()` all point one way, and the stray `!` points the other. So the cause is a plain inverted condition, and both comments repeat it. I'll drop the negation in both places. The misleading comment above `deviceExpired` goes, and the one in `checkSubscriptionStatus` gets rewritten to say the alert shows when the data is expired. Because the two checks are meant to agree, fixing only one would leave the screen flipping between states depending on which path ran last.

While I'm in this presenter, I'll update the calls into the interactors. Each public check (`checkExtendAlert`, `checkPurchaseStatus`, the purchase verification, `checkSubscriptionStatus`) currently calls `subscribe`. Calling any of these twice can therefore leave an earlier subscription alive and let an old result land after a newer one. I'll switch them to `executeWithUnsubscribe`, which probably drops the previous subscription before starting a new one. I'd rather use that than track `Subscription` fields in the presenter by hand. The purchase interactor's `setPurchaseData` becomes `setConfig` with the same three arguments: token, original JSON and the first SKU. The error path hands the throwable straight to `DialogHelper2.showError(e)` instead of going through `ErrorMessages.getMessage`. Both of those depend on the interactor base class and `DialogHelper2` offering those signatures, which I still need to confirm across the project. Any other callers of the old names will need the same update.

Edge cases stay as they are. If `accountStatus.second` is null, `deviceExpired` is false. A null `data` in `checkSubscriptionStatus` goes to `showExtendAlert(false)`. For account type 0 the device flags are false regardless, and only the subscription warning matters. `deviceNearExpiry` keeps its own condition, and I'm not touching it here.

A test should pin down four cases for account type 1. Expired device data shows the extend alert, and non-expired data does not. Both checks should agree, and null device data yields no alert. For account type 0, device expiry should have no effect. A second test should call a check twice quickly and assert that only the latest result reaches the view.